The game screen class carries clutter that makes it harder to read and keeps raising compiler and IDE warnings. There is an unused import and a random-number object created during loading that is never used. Some help/about text blocks go through a pointless temporary variable. A few casts have no effect. One exception variable has an awkward name. I want this tidied so the code is easier to follow and the warnings go away. Gameplay, menus, text layout and loading visuals must behave exactly as they do now.

The loading routine builds a `Random` instance into a local `r` and then only computes layout positions such as `barY`, `flagX` and `flagY` from the loading frame sizes. As far as this method goes, `r` is never read. The `java.util.Random` import seems to exist only for it. Dropping both removes a wasted allocation on every loading pass and an unused-variable warning. Before removing the import I still need to check that nothing else in the class uses `Random`. If something does, the build will fail right away.

In the help/about setup, each branch assigns a new `TextBlock` to `this.helpText`, copies it into a local `block`, and calls `layout` on the copy. The local adds nothing, so I'll call `this.helpText.layout(...)` directly with the same arguments: alignment `(byte) 0` for the help page and `(byte) 3` for the about page, the same two colour values and 0. The early `return` when `menuPage` is not 3 stays where it is. The only change is that a declared-but-sometimes-unassigned local goes away.

The pause menu cursor code wraps `menuCursor` between 0 and `pauseMenuItems.length - 1`. It casts the arithmetic branch to `byte` inside a ternary that is already cast to `byte` as a whole. The inner cast is redundant. Without it, the ternary is evaluated as `int` and then narrowed once, which gives the same value for any cursor within the menu's range. In `syncCursorToPlan` and `syncCursorToStage`, the explicit `(int)` casts on `visibleRows`, `unlockedLevels` and `deathModeUnlocked` are only widening conversions. Java does these implicitly when the result is stored in `cursorIndex`. I'll remove those casts. I'm leaving the `(byte)` narrowing on `scrollOffset` alone because it is required. I also keep the comparison exactly as a strict `>`, so the case where the count equals `visibleRows` still picks the count itself. I'll also rename the catch variable in the repaint loop from `localException` to a plain `e`; that is purely cosmetic.

I considered going further, for example folding the two cursor-sync methods into one helper, since they differ only in which counter they read. I'm holding off. This pass should stay behaviour-neutral and easy to review, and merging methods changes call sites I haven't looked at. Another option is keeping `Random` as a field for future use, but nothing needs it today, so removing it is the honest choice.

No other file needs to change. Everything here is local to this class, and none of it touches signatures or fields. Verification is mostly a clean build with fewer warnings. Beyond that, a test should pin down a few behaviours. Moving down from the last pause item and up from the first should wrap to the other end. Entering the level and stage lists with the unlocked count below, equal to, and above `visibleRows` should give the same `cursorIndex` and `scrollOffset` as before. Opening the help and about pages should still lay out their text with the same alignment and colours.